The database access code for snooze records and alarms uses opaque types and method names such as o4.c_2, c(...), K(...) and H(). Reading or reviewing the bind and query logic means guessing what each call does. Statements, connections and the database host should use descriptive, self-explaining names so that bindings and steps are readable and maintainable.

In RecordInsertAdapter, bind takes an o4.c_2 statement and calls c(index, value) for each column. In the snooze case these are alarmId, firstSnooze, lastSnooze and id at positions 1 to 4. In the other case it binds the isActive flag as 1 or 0 at position 3 and id at position 4. The behaviour is fine; the names just say nothing. I am renaming the statement type to sqlite.DbStatement and c to bindLong. I keep the positions and values exactly as they are, because the comment ties them to the column order in createQuery(). This is a pure rename. I am not introducing wrappers or adapters around the old types, since a second layer would leave two vocabularies for the same operation.

The rename has to land together everywhere the old names appear. o4.a_2 becomes sqlite.DbConnection with prepare instead of K, H becomes step, and f4.v_2 becomes storage.DatabaseHost in RecordDao. That covers RecordDao, RecordQuery, UpdateLastSnoozeQuery and AlarmTransaction, and other callers probably still need a look. Existing DAO tests should still pass unchanged: inserting a record and reading it back, and checking the isActive encoding.